The video window panel's view model no longer matches the APIs of the classes it depends on. The full-screen manager's video flag and render type, the window data repository's room id and local window, and the video stream helper's unsubscribe call now have a different shape, so this view model stops building. It should compile against them again and keep its behaviour: the full-screen enable rule, render-type updates, sharing notifications and stream unsubscription. It should also report honestly when there is no local video window.

Right now the view model reads `FcrRoomFullScreenManager.isVideo` as a property and assigns `renderType` directly. It calls `windowDataRepository.getRoomId()` when it posts screen and board sharing pairs. It unsubscribes streams through `FcrVideoStream.unSubscribeVideoStreams(core, control, list)` as a plain static-style call. The dependencies now expose these differently. The full-screen manager offers `isVideo()` and `setRenderType(...)`. The repository offers `roomId` as a property and `localVideoWindow` as nullable. The stream helper's functions are extensions on the core engine, called with the control and list. Other view models and fragments are adapting in the same way.

I keep every expression the same and change only its syntax. Full screen stays enabled when `second != null || isVideo()`, and `startJob` and the `room_big_video_changed` message follow unchanged. For the stream helper I wrap the call in `with(FcrVideoStream) { core.unSubscribeVideoStreams(control, list) }` rather than adding an extension import. That matches how the gallery fragment calls it and keeps the scope local. I could force `localVideoWindow` to non-null with `!!`, but that would crash whenever no local window exists. So `getLocalWindow()` returns `FcrUIVideoWindowData?` instead. The gallery fragment's `?.let` is on its own gallery view model's `getLocalWindow()`, not this one, so any caller of this `getLocalWindow()` still needs checking for null handling.

A test should pin down four things. Full screen is enabled with two speakers, and with a single speaker only when the manager is in video mode. The render type reaches the manager. Sharing LiveData carries the repository's room id. Unsubscribing passes only the non-null speakers. It should also cover `getLocalWindow()` returning null without throwing.